In the message-parsing code of MatchesAdapter, the result list is called `messages1`, which sits next to a JSON array called `messages`. The two are easy to confuse. The list should get a name that says what it holds. Behaviour must not change.

Inside the background parsing block of MatchesAdapter, the code reads the `messages` JSONArray out of `jsonString`. It converts each element to a `Message` with Gson, adds it to a list, and stores it with `helper.insertMessage(message, party.partyId, false)`. On a `JSONException` it prints the stack trace and returns whatever was parsed up to that point. The list is named `messages1`, which differs from the JSONArray `messages` by a single trailing digit. A reader can easily mix up the source and the result. Renaming the JSONArray instead would also work, but the list is the value the block returns, so it should carry the descriptive name.

I am renaming it to `parsedMessages`. The name is local, so only the declaration, the `add` call and the `return` change. Nothing outside the block is affected. No behaviour changes, including the partial-result behaviour on a JSON error, so no new test is needed. The existing tests and a compile check should be enough.